The paywall analytics tracker no longer fits the code that uses it. The paywall view model now wants to build it from the analytics utility, a screen-name source and its own coroutine scope. The purchase and paywall-opened flows also reach into the tracker for its scope, analytics utility, screen info and placement context. As things stand, these callers cannot compile against the tracker. The tracker needs to match them so paywall views, opens and purchase events are logged again.

Right now `PaywallAnalytics` takes an `AppSettings` plus the analytics utility and screen info, all of them private. It builds per-placement view keys through `ComposeUtils.toNameKey`, and it exposes `recordFirstPlacement` and `trackScreen`. Its callers have moved on. The view model constructs it with `viewModelScope` as the third argument, and the screen info comes from a lambda over `screenName`, so later renames are seen. The opened job launches `recordPaywallView` on `analyticsTracker.scope` and reads `analyticsUtil`, `screenInfo` and `placementContext` directly. The collector calls `trackEvent`. So I swap the settings parameter for a `CoroutineScope` and make the constructor properties public. I also rename the two methods to `trackPaywallOpen` and `trackEvent`. I could keep the fields private and add forwarding methods instead, but the callers already read the fields directly, so exposing them is the smaller and more consistent fix.

For the key, I build it with `stringPreferencesKey(...).name` and drop the ComposeUtils dependency. I expect that to yield the same "paywall_views_" + placement string, but it needs a check so existing counts are not orphaned. I still need to look at whether `placementContext` is visible to the job. I also need to check whether `recordPaywallView` accepts a placement string, since the job now passes `currentPaywall.placement`. Tests should pin down three things. The screen name logged reflects a later assignment. `trackEvent` does nothing when there is no placement context. The per-placement counter key matches the placement.